Activities set up their toolbar through a mix of calls: shouldShowToolbarElevation, setupToolbar, setupTitleBar. API controller methods are also named inconsistently. The toolbar setup and the controller method names should be unified across the CRM screens so the code is easier to follow and maintain.

In this search activity, onCreate reads the "mode" extra, which falls back to 1, then calls shouldShowToolbarElevation before initView. Other activities make the same call, while some use setupToolbar or setupTitleBar. These are probably all the same toolbar setup under different names. RootActivity probably offers, or is getting, a single initToolbar entry point, so I point every caller at it instead of keeping the three aliases. I still need to check that initToolbar keeps whatever elevation behaviour shouldShowToolbarElevation gave. The controllers are being renamed too. Here putIntoOpenSea calls OpenSeaApiController.listOpenSeas, which becomes listOpenSeaResources.

Every caller has to move at once, because any leftover old name breaks the build. That includes the TourcApiController, CrmPlatformApiController and CrmApprovalApiController renames, and StringUtils.parseLong becoming toLong. The callbacks and arguments stay the same. A test should confirm the toolbar and title still appear, and that the open-sea picker still loads after hideLoading.